The JS bridge handler logs through the old app.util3 Logger class. That class is being replaced by a per-tag logger built on the shared BLE tagged logger. The handler should move to it, so bridge logging follows the same per-tag path and the debug-only calls as the rest of the app.

Today JsBridgeHandler keeps a private Logger field. Its constructor builds that field from app.util3.Logger, tagged with the class's simple name. The logging is being brought together on a new TagLogger in app.util3, which extends TaggedLogger from app.ble3. I could point the handler straight at TaggedLogger, but TagLogger also keeps the convenience calls that existing code probably relies on. These are log, verbose2, and the errorIfDebug and infoIfDebug pair gated on AppConfig.debugMode. With TagLogger, the swap in this file is just the import, the field type and the constructor call. The tag stays JsBridgeHandler.class.getSimpleName().

I still need to check which logger methods the rest of this class and its subclasses call. Each one must exist on TagLogger, either directly or through TaggedLogger. Other users of the old Logger probably need the same swap. A test should check that the handler builds without error and logs under its tag. It should also check that the IfDebug calls log nothing while debugMode is off.